When a user starts watching an event, chat messages that arrive from the live poll while the stored history is still loading can disappear from the chat. Every message that has arrived must stay in the chat, so nothing said in the meantime goes unseen.

Right now setChatMessages replaces the chat room's contents with the loaded list whenever eventWatching is still the same event. Anything the chat poll already put into chatRoom through handleNewMessage during the load is simply overwritten. The poll has already moved past those messages, so they never come back. My fix is to copy what the room holds before the load result is applied, apply the load result, and then feed the copied messages back through handleNewMessage. I reuse handleNewMessage instead of merging lists by hand, because I expect it to handle ordering and duplicates. I still need to confirm that it drops a message the stored batch also contains.

Alongside this, McChatMessagesGet and McCompetitorsGet have to call markWaitingInput before they send the request. The answer can come back before the request call returns, so marking afterwards is too late. A test should have a second user post while the history loads and check that the message is still there afterwards, shown only once.